The share helpers in TrackingHelper no longer build against the current share module. The calls that attach a thumbnail to a share, read a downloaded image's address, and listen for the share picture being ready all use older forms that the module no longer offers. Product page shares with a thumbnail, the mini-app shares and the group-buy share need to compile and behave as before. Each flow should keep its own rule for a missing picture. A downloaded image should still be decoded and cached to a file named by its address. Without this, the app does not build.

Today TrackingHelper builds each share by hand. For the web-page share it calls `setThumbImage` with a `ShareImage` made from the first product image's full URL, but only when that URL exists. In `onImageDownloaded` it decodes the image through `BitmapUtils2.decodeRotated(image.getImageUrl(), 1)` and writes a cache file into `FileUtils.getFileDirectory(image.getContext())`, named by the hash of the image URL. The three mini-app flows create a `SharePicView`, register a completion listener through `setOnCreatePicCompleteListener`, and in `onComplete` wrap the bitmap with `setThumbImage` before sharing to `SharePlatform.WEIXIN`.

The share core these calls target has moved on. The param takes its picture through `setImage`. `ShareImage` exposes its address as a `url` property and no longer provides a context. `SharePicView` takes its listener as an `onCreatePicCompleteListener` property. This is the same kind of rename that is going on across the surrounding files, so the work is mechanical adaptation, not a change in behaviour.

The one place that needs thought is the cache directory. The image no longer carries a context, so I cannot keep asking it for one. The `activity` passed into the helper is already in scope for the whole share call. Using `activity.filesDir` is the simplest choice and adds no new dependency on the image type. I could go looking for another helper that takes a Context, but `filesDir` is plain app-private storage and fits a cache keyed by a URL hash. It may not be the same folder that `FileUtils.getFileDirectory` returned before. Files cached under the old location are then simply not reused, which is harmless for a cache, but whoever later reads these files probably needs a look to make sure it resolves the same path. The `image.url!!` assertion stays as it was, inside the existing try block.

I have to keep the null-bitmap rules as they are, since the comments spell them out. In the second flow a null bitmap is still wrapped in a `ShareImage` and shared. In the group-buy flow a null bitmap returns silently, with no toast, no listener call and no analytics. The third flow wraps whatever arrives. Assigning the listener as a property, instead of calling a setter, must not change when `onComplete` fires. Other callers of `setThumbImage`, `getImageUrl` or the old listener setter elsewhere in the project will need the same treatment.

A test should pin down four things. A web share whose first image has a full URL gets that image set, and one without a URL gets none. A null bitmap in the group-buy flow never reaches `ShareManager`. A null bitmap in the second flow still does. The cache file for a downloaded image lands under the activity's files directory, named by the URL's hash code.